UserPhoneActivity still extends the old MyActivity base and reads the user through getUser(). The rest of the app is moving onto the fragment-capable base activity and the getYUser() accessor. This screen needs to follow that move so it stays consistent and keeps building.

UserPhoneActivity extends MyActivity. In refreshBinding() it reads the mobile number with ((MyApplication) getApplication()).getUser().getMobile(). If that value is non-null and not a single space, it shows the bind_mobile01 image and the "已绑定手机号" text. Sibling activities are switching to MyFragmentActivity and to MyApplication.getYUser(). Examples are PutCommentsActivity, ChangePasswordActivity, MyInfoActivity and MyReplyListActivity. I am probably migrating the whole set together, so this activity should not be left on the old base or the old accessor.

The change here is small. I swap the import and superclass to MyFragmentActivity and call getYUser() instead of getUser(). The binding check stays as it is. I still need to confirm that whatever this class inherits from MyActivity also exists on MyFragmentActivity. That includes any loading or request helpers, since other activities are also renaming showProgress to showLoading and executeRequest to sendRequest. getYUser() can return null before login, just as the old call could, so a test should open the screen with a user who has a phone number and with one who does not, and check the status image and text in each case.